The task-continuation branches of DispatchRunnable's dispatch (cases 14, 15 and 16) are nearly unreadable. They cast to classes named `kg.k_2`, `kg.l_2`, `kg.n` and `kg.i_2`, and they call members like `j`, `b.l` and `o()`. These names say nothing about what the code is doing. A reader cannot tell that a failure is being set on the result task, that an immediate executor is chosen, or that listeners are registered and then flushed. I want these paths to read in terms of what they mean, with no change in behaviour, so the continuation and error handling can be reviewed and maintained.

Right now case 14 takes a continuation-with-task completion and runs `completion.c.then(...)` on the incoming task. If that throws a RuntimeExecutionException whose cause is an Exception, it fails `completion.d` with the cause, and otherwise with the wrapper itself. Any other Exception fails the result task directly. If the continuation returns null, it calls `completion.onFailure` with a NullPointerException. Otherwise it grabs an executor, attaches the completion as success and failure listener, casts the returned task to the concrete implementation, builds a listener entry for cancellation, adds it, and triggers listener processing. Case 16 does the same for a SuccessContinuation. Case 15 synchronizes on the entry's lock and calls an OnFailureListener. None of this is visible through names like `j`, `b.l` or `o()`.

I'm doing a pure rename, not a restructuring. The continuation tail appears twice, in cases 14 and 16, and pulling it into a helper is tempting. But that would change the shape of code whose behaviour I only want to make legible. Renaming at the declaration sites gives these call sites meaningful names for free. The names need to match what the members actually do. `j` on a task becomes `setException`. `kg.i_2.b` is the immediate listener executor, so it becomes `ListenerExecutors.IMMEDIATE`. `kg.n` is the completable task implementation, and its `b` field is its listener collection, so `b.l` becomes `listeners.add`. `o()` becomes `runListeners()`. `kg.k_2` is `ContinueWithTaskCompletion`, and `kg.l_2` is `TaskListenerEntry`, which covers both the listener record built here and the success-continuation completion. I'm leaving the fields `c` and `d`, and the `wf.l_2.e` call, alone for now. Their meaning differs per use, and they probably deserve separate naming.

The renames have to land in the declaring classes and in every other reference across the project, not just this file. That means `kg.n`, `kg.k_2`, `kg.l_2` and `kg.i_2` with their members, and anything else that calls `j`, `o` or touches `b`. There are also some things I should check. Any reflection or serialized names that depend on these identifiers need a look. The `synchronized` block on `TaskListenerEntry.c` must still lock the same object. The ordering matters too: success and failure listeners go on before the cancellation entry is added, and then `runListeners()` is called. Keeping that order matters for a task that is already complete.

Tests should pin the behaviour down, not the names. A RuntimeExecutionException with an Exception cause should surface the cause. One with a non-Exception cause should surface the wrapper. A null continuation result should fail with a NullPointerException whose message is "Continuation returned null". A returned task that completes later, or is already complete, should propagate success, failure and cancellation to the outer task.